If a user presses back on the splash screen while its countdown is still running, the app's tab host still opens a couple of seconds later. Leaving the splash should cancel the pending jump, not bring the app back. This should also be covered by a test.

SplashActivity schedules its jump to the tab host with handler.postDelayed(runnable, 2000). Nothing removes that callback when the activity goes away. So if the user backs out during the countdown, the runnable still fires and starts TabHostActivity from a destroyed activity. The simplest fix is to override onDestroy, call super, and then removeCallbacks(runnable) on the same handler. I prefer this to cancelling in onBackPressed because every path that destroys the splash goes through onDestroy. That includes back, finish and the system tearing it down, so one place covers them all. Removing a callback that has already run or was never posted does nothing harmful.

In OldVersionTest I'll extend the existing splash test. It builds a fresh SplashActivity and waits until iv_logo has a click listener, which shows the countdown is armed. Then it presses back and drives pause, stop and destroy. It idles the main looper for 5 seconds, well past the delay, and asserts that started() returns null, so no activity was launched.